The device-save request reads the device identifier by explicitly casting the activity to Context. The cast is redundant noise, and the comment explaining it adds nothing. I'd like the call simplified so the code is easier to read, with no change in behaviour.

In getObservable, SaveDeviceRequest sets the phone type to 2. It then takes the device UUID from DeviceUtils.getImei, passing getRxAppCompatActivity() cast to Context, and then sets the device token from DeviceIdHelper.deviceId. The name getRxAppCompatActivity suggests an AppCompatActivity subclass, and an activity is already a Context, so the cast is probably a widening conversion that does nothing at runtime. I still need to confirm the return type of that getter and that getImei takes a Context parameter. If getImei is overloaded, I also need to check which overload Java picks without the cast.

I'm dropping the cast and its comment and passing the activity directly. Once that's done, the android.content.Context import has no other use in the file, so it goes too. I'm leaving the android.app.Activity import as it is. The phone type, token and API call don't change. This is a pure refactor, so a test only needs to check that the built request still carries the same device UUID, phone type and token as before.